The login retry callback stores and passes on a value called "pin", but that value is really the login type ("U" or "L") that the login screen passes to its offline fallback. The misleading name makes the retry path hard to follow. The callback should name it for what it is, with no change in behaviour.

Today LoginCallback keeps username, password and a field named pin. When a user is already logged in, onCallFailure hands that third value to activity.loginOrOffline. That method's third parameter is already called loginType. The javadoc and the inline comment also talk about a pin, which the value is not. Nothing about the value is wrong, only its name. I am renaming the field, the constructor parameter, the javadoc (documenting it as "U" or "L") and the comment, so they match loginOrOffline. I am not adding a comment to explain the old name, because the wrong name would still mislead. The same pass on LoginActivity renames email to username, so the terms stay consistent.

The field is package-private and final, so I still need to check whether any other class reads callback.pin directly. Callers of the constructor pass arguments by position, so they should compile unchanged, but it is worth checking that each one really passes the login type. A test should pin down that a failed call with a logged-in user forwards the same username, password and login type to loginOrOffline.